When a binding hands the text-watcher adapter an after-text-changed listener (TextViewBindingAdapter.AfterTextChanged), the adapter ignores it. It only recognises a full TextWatcher or an OnTextChanged listener, so a search field built this way never calls back its binding when the user edits it. The adapter should also accept AfterTextChanged listeners and fire them after each edit, the same way it serves the other listener types.

Right now setTextWatcher casts `onChange` to TextWatcher and to OnTextChanged, and `attrChanged` to InverseBindingListener. If none of those casts succeeds, it builds no combined watcher at all. An AfterTextChanged instance, such as the new SearchTextWatcher, fails every cast. So when it is the only listener, `combined` is null and nothing is installed. When a two-way listener is also present, the combined watcher still never reaches it. The fix is to add a third safe cast for AfterTextChanged. It has to count in the null check, or a binding whose only listener is one of these would still get no watcher. The combined watcher's afterTextChanged calls it after the plain TextWatcher's afterTextChanged. I'm keeping to the existing cast-and-combine pattern rather than wrapping the listener in a separate TextWatcher elsewhere. That way one tagged watcher per view is kept, and "a later call replaces the earlier watcher" still holds. The KDoc needs to name the new type.

A test should set a SearchTextWatcher as `onChange` with no `attrChanged` and check that editing the text reaches the target with the right id. It should also check that a second call to setTextWatcher replaces the first watcher instead of adding to it. A third check is that passing null for both arguments still installs nothing.